Tapping the reservation card on the landing screen is meant to start a new reservation from the start state and to resume the saved one from the resume state. The card's handler is missing from the landing view model, and that view model cannot be reached from outside its module.

Today `TelviRenLandingViewModel` is declared `internal`. It already has `startNewReservation` and `resumeReservation`. The fragment wires the card (`fifthView`) to a view-model call that does not exist yet. The Java `TelviRenLandingClickListener` does the same dispatch on `landingState` by itself, launching the coroutine bodies of those two functions directly in the view model's scope. So the START/RESUME branching lives outside the view model and is tied to its internals.

I want one view-model entry point that calls `startNewReservation` for START and `resumeReservation` for RESUME, and does nothing for any other state. I am not leaving the check in the fragment or the listener, because in the view model it can be tested. I am dropping `internal` so that the Java listener and the now-public `landingViewModel` property can name the class. The listener should call the two functions directly. I still need to check that both are visible enough for that. A test should show that START triggers a new reservation, RESUME resumes the saved one, and any other state emits nothing.